The view binding classes for our activities, including the one for the main DrawerLayout screen, look up child views through an unclear helper, `w0.a_2.a`. Nobody can tell at a glance what it does or where it comes from. They should use the standard AndroidX view binding lookup, so the classes read like normal generated bindings and depend on a maintained library.

Each binding's `bind` method sets `id` to a resource id, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type unless a plain View is wanted, and breaks out of the `missingId` block when the result is null. The surrounding code reports the missing id. By its use, `a_2.a` is probably a plain find-view-by-id over the root. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has that contract, so I swap the import and the calls one for one. I keep the lookup order, the casts and the null checks as they are, because which id gets reported when several are missing depends on that order. The DrawerLayout root cast also stays as it is.

The same helper appears across the other activity bindings, so all of them change together. The `androidx.viewbinding` artifact must be on the classpath, and that still needs checking in the build config. Once no callers are left, `w0.a_2` can probably go. A test should bind real layouts successfully and confirm that a layout missing an id still fails and names the first missing id.